The EJB 2.0 validator rejects beans and interfaces that the spec allows. An entity bean whose ejbCreate throws a subclass of an exception declared on the home's create method is reported as invalid. For example, ejbCreate throwing DuplicateKeyException where create declares CreateException fails, even though it should pass. The RMI/IDL remote-interface check looks for methods that declare Remote rather than RemoteException. The RMI/IDL exception-type check accepts almost anything. I want these checks to follow the EJB 2.0 and RMI/IDL rules, so that valid beans deploy and invalid ones are caught.

Three checks in EJB20Validator are wrong, each in its own way. includesExceptions passes only when every implementation exception equals one of the interface exceptions. Subclasses are rejected, and the code comment says so explicitly. isRMIIDLRemoteInterface requires each method to declare an exception assignable to Remote. No exception class implements Remote, so any interface with methods would fail. The real requirement is RemoteException, and the javadoc should say that too. isRMIIDLExceptionType starts at false, and each of its four conditions can only flip it to true. It therefore accepts any type that is not an Error, or not a RuntimeException, or is a value type. That is effectively everything.

For includesExceptions, the equality comparison should become an assignability check. The test becomes whether the interface exception isAssignableFrom the implementation exception. A method may throw a narrower exception than the one its contract declares, not a wider one, so the direction matters. If I wrote it the other way round, a bean throwing Exception would pass against a create that declares CreateException, which is the opposite of the intent. An empty implementation array still passes, because the flag starts true and the loop never runs.

For isRMIIDLExceptionType, the conditions should be ANDed, not ORed. The structure already accumulates a single flag, so I keep that shape. The flag starts true, each negated condition clears it, and the comment is updated to match. A valid exception type must be Throwable, not an Error, not a RuntimeException, and a valid value type. isRMIIDLRemoteInterface already accumulates this way, so the two methods become consistent. I need the java.rmi.RemoteException import. Remote stays imported, since the interface-extends check probably still uses it.

Edge cases I should keep in mind follow from the new logic. A checked exception whose superclass is declared now passes the includesExceptions check. RuntimeException subclasses now fail the exception-type check, as does anything that is not a value type. throwsException itself probably already does an assignability check against its argument; it still needs a look to confirm. Any bean in the project that relied on the lax exception-type check could start failing validation, so existing sample beans should be revalidated.

For tests, the AccountBean sample should have its ejbCreate throw DuplicateKeyException while the home's create keeps declaring CreateException. That exercises the subclass path. The jobs test should create "a1" twice and expect DuplicateKeyException on the second call, which proves the bean deploys and the exception reaches the client. Unit-level checks would also help. One should show that an unrelated checked exception is still rejected. Another should show that a RuntimeException subclass is not treated as an RMI/IDL exception type.